The mine-and-settings screen talks to the image cache and to RingtoneUtil through names that no longer match those APIs. The cache field is typed by a class named just `c`, and cache size and clearing go through methods named `a()` and `b()`. The ringtone loader calls the old "default" ringtone getters. The screen should build against the current image cache and ringtone APIs. It should keep showing the call, SMS and alarm tones, the cache size, and the clear-cache action as before, and read ringtones the same way as the Mine tab.

Right now the fragment holds `mImageCache` as `edu.mit.mobile.android.imagecache.c`. It calls `b()` to get a byte size that it adds to the audio cache directory size, and `a()` inside the clear-cache runnable before deleting the audio cache directory. What these one-letter names do is unclear except from how they are used. The ringtone runnable builds three `AudioInfo` objects from `getDefaultRingtone`, `getDefaultNotification` and `getDefaultAlarm`, then sends `LOAD_INFO_FINISH`. The Mine tab fragment uses a different set of getters for the same three tones. The two screens should go through one RingtoneUtil API, not two parallel ones.

My plan is to type the field as `ImageCache` and call `getCacheDiskUsage()` and `clear()` where `b()` and `a()` are used now. I'll switch the three ringtone reads to the call, SMS and alarm getters that MineTabFragment moves to as well. Everything around those calls stays as it is: the null check before sizing, the sum with the audio cache size, the background execution through `CacheForEverHelper`, and posting results to the handler. I'm not going to wrap the old names in adapters. That would keep both vocabularies alive, and the goal is a single name for each operation.

I still need to check a few things across the project. Every other user of `c`, `a()`, `b()` and the old RingtoneUtil getters has to be updated too. The new getters should return what the old ones did for this screen. The inline comments call these the default tones, while MineTabFragment says current system tones, so I need to confirm which one is meant. A test should check three things: the displayed size equals the image cache disk usage plus the audio directory size, clearing empties both caches, and the three `AudioInfo` values match what the system reports.